In the playlog metadata list, rows sometimes lose their composer, song title, artist or album fields even though that playlog has the data. It happens after scrolling: once a row has shown an entry with an empty field, that field and its label and divider stay hidden when the row shows a different entry that does have a value. Users then see incomplete metadata that depends on scroll history. Each row should show exactly the fields its own playlog has, whatever the row displayed before.

In the bind logic of `PlaylogMetaAdapter`, each metadata block checks whether the playlog field is empty. If it is, the block sets the value view, its label and a divider line (`v_4rd_line`, `v_5th_line`, `v_6th_line`) to `View.GONE`. If it isn't, the block only sets the text on the value view. Because the adapter's holders are recycled, a holder that was hidden for one playlog keeps that state. When it is rebound to a playlog that has a composer, title, artist or album, the text is set on a view that is still gone. That is the cause of the missing fields.

The fix is to make each branch set visibility fully, so the else branch is the mirror of the empty branch. For composer, title and artist I set the value view, the label and the matching divider to `View.VISIBLE` before setting the text. For album I set the value view and its label to visible. I considered resetting every view to visible once at the top of bind and letting the empty branches hide them again. But the present code already handles each field as its own if/else. Making each else mirror its if keeps every block self-contained and easy to check against the others.

One edge case is that the album block's empty branch hides `v_6th_line`, the same divider the artist block controls. I am not making the album branch show that line. With the present order, the artist block sets it first and the album block can then hide it. Whether the album block should own a divider of its own probably needs a separate look at the layout. Any other field blocks earlier in the bind method that toggle visibility should be checked for the same missing reset.

A test should bind a single holder first to a playlog with empty composer, title, artist and album, then to one with all four filled. It should assert that each value view, label and divider ends up `VISIBLE` with the right text. It should also check the reverse order, so that hiding still works after a full bind.